PriceSummary, the composable that shows an optional price row above the submit button, does not use the standard Compose runtime and UI types. Its parameters and locals use names whose meaning is unclear: androidx.compose.runtime.a, c and f, the a$a_2$a empty marker, Modifier2, NodeApplier, LocalValueMap, StyledText and the ComposeNode setter types. It should refer to the public androidx types, such as Composer, Modifier and AnnotatedString, so callers can pass real modifiers and composers and the file matches its sibling composables. Rendering and recomposition behaviour must not change.

PriceSummary builds a full-width Column. When price is non-null, it adds a padded row with semantics and centred vertical alignment, and the submit button follows. buttonData is checked for null with getClass. The dirty bits are computed from changed, and the body is skipped only when the 147 mask equals 146. At the end it registers a PriceSummaryUpdate with the restart scope. The logic is sound. The problem is the type vocabulary. The signature takes a Modifier2 and an androidx.compose.runtime.a. The body works with androidx.compose.runtime.c, NodeApplier, LocalValueMap, NodeFactory, several setter types and StyledText. For the empty-slot sentinel it compares against androidx.compose.runtime.a.a_2.a. None of these match what Compose callers hold. The files around this one are moving to Composer, Modifier, Applier, CompositionLocalMap and MeasurePolicy, so this file has to move with them.

I'm mapping each type to its public counterpart and leaving the control flow alone. The composer parameter and composerImpl become Composer. Modifier2 becomes androidx.compose.ui.Modifier, and its companion becomes Modifier.Companion. The applier becomes Applier, and the local maps become CompositionLocalMap. The row policy becomes MeasurePolicy. The node factory is typed as Function0, and each setter is typed as Function2 read from ComposeUiNode.Companion. The price text is an AnnotatedString. I thought about adding thin adapters between the old names and the new ones. That would keep two vocabularies alive and leave the public signature still taking Modifier2, which is exactly what callers can't supply. A direct retype is smaller and matches the pattern in the sibling files.

Two spots change form, not just name. The remember-once check for the semantics block now compares against Composer.Companion.getEmpty(), not the a$a_2$a constant. Holding the sentinel as Object keeps the identity comparison and the D call intact. The restart registration assigned scope.d directly. Now the scope is typed ScopeUpdateScope and I call updateScope with the same PriceSummaryUpdate carrying changed, 1, price, buttonData and modifier2. The recomposition arguments stay the same.

The member calls on composerImpl (y, I, C, a_4, T, U, S, l, h, K, r, Z, O, H, D, b0, n) are left as they are. Whether Composer actually exposes them under these names still needs a look before this compiles. The same goes for columnPolicy, which keeps its CompositeKeyHash type even though it now feeds a Function2 setter. The invalid-applier path here still calls Strings.throwInvalidApplier, while the sibling files use ComposablesKt.invalidApplier. I'll check whether that should line up too. Because applier is read once at the top, the column check and the row check still test the same value.

Edge cases to keep: a null price must still emit only the button. In preview mode, amount and currency must still join as plain text, so 12.5 and "EUR" become "12.5 EUR". The semantics and text-layout blocks are built once and reused while their slot holds them. When the skip condition holds, modifier2 must still fall back to style so the restart lambda gets the caller's modifier.

Tests should compose PriceSummary with and without a price and assert that the row appears only in the first case. They should check the preview-mode string, and confirm that recomposing with unchanged inputs skips the body and still restarts through updateScope. A separate check should confirm the semantics block is created once across recompositions.